On the sound-school list, picking a filter tag while a load-more request is still in flight goes wrong. The late page 2 of the unfiltered list can arrive after the list has gone back to page 1, and its stale schools get mixed into the filtered results. The filtered list should show only schools that match the current filter.

Today onSchoolsLoaded does not look at which page a response is for. It uses the shared pageIndex counter to decide whether to clear the adapter. Refresh, filter changes and a new intent reset that counter to 1, and load-more increments it. If a load-more asks for page 2 and the user then picks a tag, pageIndex goes back to 1 before the old page-2 response lands. That response then passes the page-1 check, clears the adapter and fills it with unfiltered schools, or it appends them.

The response already carries current_page, so I use that rather than adding request tokens. If current_page is greater than pageIndex, the response belongs to a request made before the reset, and I drop it. The clear-and-dismiss decision should follow the response's own current_page being "1", not the counter. A null model still falls through to the existing refresh-dismiss handling. Integer.parseInt assumes current_page is numeric, which is probably guaranteed by the API, but that still needs a look.

A test should pick a tag, then feed onSchoolsLoaded a page-2 unfiltered result. It should assert that the filtered schools stay on screen and that the excluded school does not come back.